The view-binding classes for the settings screens mark their non-null fields, constructor parameters and return values with an annotation whose name, `o0_2` from package `j`, is unclear. Lint, the IDE and Kotlin callers don't treat it as a nullability contract, so Kotlin sees these views as platform types and missing-null mistakes go unflagged. It also clashes with the standard AndroidX `@Nullable` the same files already use. These classes should use the standard AndroidX non-null annotation so the nullability contract is clear to readers and enforced by tooling. Runtime behaviour should stay as it is.

Right now `SetNotificationScreenBinding` imports `j.o0_2` and puts `@o0_2` on every public final field, from `rootView` through `voiceSettingsContainer`. It does the same on every constructor parameter, on `getRoot` and `getRootLayout`, on both `inflate` overloads and their `LayoutInflater` argument, and on `bind` and its `rootView` argument. The only nullable spot is the `parent` parameter of the three-argument `inflate`. That one already uses `androidx.annotation.Nullable`, imported right beside the odd one. So every slot is annotated one way or the other, but only one of the two annotations is something tooling understands.

The core problem is that `o0_2` is an unclear name in an unclear package. Nothing guarantees that lint, Android Studio or the Kotlin compiler read it as "not null". If they don't, Kotlin code that touches `binding.backButton` gets a platform type, and passing a nullable value into the constructor raises no warning. The constructor's own comment says it does no checks and that a direct caller must pass every view non-null. That is exactly the contract an annotation should express in a form tools recognise. Pairing it with the AndroidX `@Nullable` also makes the file read inconsistently.

I want to swap in `androidx.annotation.NonNull` one-for-one rather than remove the annotations. Removing them would lose the contract and turn everything into platform types on the Kotlin side, and the clear nullable/non-null split is what makes these bindings pleasant to call. The androidx annotation package is probably already a dependency, since `Nullable` comes from it, so no new dependency should be needed. I'll replace the `j.o0_2` import with `androidx.annotation.NonNull` and change each usage site. This file uses short names, so I keep its short-name style. The sibling classes do the same replacement in their own style. `SetServerScreenBinding` and `DeviceSettingsBinding` import `NonNull` and use the short name. `ActivityContactPreferencesBinding` writes `@androidx.annotation.NonNull` fully qualified, just as it wrote `@j.o0_2` before. I won't restyle those while I'm at it.

Nothing at runtime should change. The annotations add no null checks, so the constructor still only assigns fields. `inflate(inflater)` still delegates with a null parent and `false`. `bind` still walks the child ids, leaves its `missingId` block at the first missing view, and does the final cast to `RelativeLayout` on the root. The comments about attaching by hand and about `ClassCastException` stay accurate. One thing to watch: with a recognised `@NonNull`, Kotlin callers that currently pass a nullable value, or null-check these fields, may start getting errors or redundant-check warnings. I need to compile the Kotlin call sites and fix whatever surfaces.

Beyond the four binding classes here, other binding files probably carry the same annotation, and every one of them needs converting. Afterwards I want to search the project for any remaining `j.o0_2` reference. If nothing else uses that annotation, it can probably be dropped too, but that needs a look at where else it appears before removing it.

For verification, the build has to compile with no references to `j.o0_2` left in the binding classes. Lint should run clean on the nullability annotations. A small Kotlin check should confirm that a field like `backButton` is seen as non-null and that passing null to `bind` is flagged. Existing behavioural tests, if there are any, should keep their expectations unchanged. Those are inflating without a parent, inflating with `attachToParent` true, and `bind` on a root missing a child view.